The reporter follow list still hard-codes the event strings "refreshFragment" and "refreshAct" and passes bare numbers 1 and 2 as the add or remove flag when it posts follow changes. The sibling follow list already uses the named values on FindConcernEvent. The reporter list should match it, so that a typo or a later change to the event names cannot quietly break the sync between screens. While tidying it, the unclear local and parameter names in the same class should be made readable. Behaviour must not change.

Today refeshList compares event.getMsg() to the literal "refreshFragment". It then clears is_subscribe on the row whose aid matches the tid of the event's concern. When the follow request returns status 1, the click handler builds a MyConcernData.MyConcern of type 2 and posts a FindConcernEvent with "refreshAct". It passes 2 after an unsubscribe and 1 after a subscribe. FindConcernFragment already posts the same event using FindConcernEvent.REFRESH_ACT, DEL_CONCERN and ADD_CONCERN. That leaves two ways of spelling the same protocol. If someone edits the constants, this fragment falls out of step without any error.

I will use the FindConcernEvent constants in this fragment as well: REFRESH_FRAGMENT for the subscriber check, REFRESH_ACT for the posts, and DEL_CONCERN and ADD_CONCERN for the flag. This assumes REFRESH_FRAGMENT equals "refreshFragment", DEL_CONCERN equals 2 and ADD_CONCERN equals 1. I still need to check those values in FindConcernEvent before relying on them, because the comment above the posts describes listeners that expect 2 after an unsubscribe and 1 after a subscribe. I am keeping the equals call on the constant so that a null message stays harmless. The setType(2) value has no named constant in use nearby, so I am leaving it as is.

In the same pass I am renaming mConcern to concern, because the m prefix wrongly suggests a field. I am also renaming the getItemLayoutId parameter from i to viewType. Neither rename changes behaviour. A test should pin down two things. Unfollowing a reporter should post REFRESH_ACT with DEL_CONCERN and a type-2 concern carrying the reporter's aid, and following should post ADD_CONCERN. A posted REFRESH_FRAGMENT event should still reset is_subscribe to 0 on the matching row.